When a repeating task with no repeat settings is opened in View mode and the time screen is closed, it takes the path meant for repeat data and sends back an empty schedule, skipping the begin/end order check. That path should only run when repeat data actually exists.

Right now finishAndPassSetting takes the early branch whenever openMode equals TkEmOpenMode.View.getMode() and schedule's "is_repeat" equals "1". That branch builds an Intent whose Bundle carries only the repeat map, with the schedule map empty, and it skips sorting the begin and end times. The branch assumes this.repeat is populated. A task can have "is_repeat" set to "1" and still have no repeat object. In that case the caller gets nothing useful back, and the normal path, which would pass the schedule, never runs.

The smallest fix is to add this.repeat != null to the condition, so those tasks fall through to the normal path. The existing comment about schedule needing "is_repeat" still holds, because that equals call runs before the null check. I'll update the comment to mention the repeat data. A test should cover View mode with "is_repeat" "1" and repeat null, and confirm the normal path runs. It should also check that the repeat-only result still comes back when repeat is set.